When the app's hosts are pointed at a replacement server, live playback still fetches its HLS playlists from the fixed video host, so streams cannot be tested locally. The top-list endpoint is also built with a doubled slash, unlike every other live endpoint. Uploaded segments go to a placeholder bucket rather than the host the players read from.

The live endpoints in ServerUrl are all built as MAIN_SERVER_HOST followed by a bare path such as "live/fan". The exception is LIVE_TOP_LIST, which adds a leading slash. Since the neighbouring entries rely on the host ending in a slash, the top-list URL probably ends up with "//live/topList". I'll drop that slash to match the others. getLiveMovieUrl builds its playlist address from a hard-coded https base and returns it as is. So the replacement-server setting never reaches playback. I'll pass the finished string through route(), which probably applies that setting the same way it does for the other hosts. That keeps the redirect logic in one place instead of a second host check inside this method. The int narrowing of live_id before convert36 stays as it is.

On the upload side, HLSManager needs a real bucket named after the playlist host, so writes and reads meet. I need to check that route() rewrites this https base and not only the main host. A test should check three things: with no replacement set, the URL is unchanged; with one set, it points at the replacement; and LIVE_TOP_LIST contains a single slash before "live".